When the automatic shock-absorber choice screen is reopened only from the saved file (the constructor that takes just the VAC window), it does not come back as it was saved. Its texts, family and model list can be wrong, so the model column does not show the saved model names. Reopening should restore the window exactly as saved, so users can go back to a finished choice without running it again.

The single-argument constructor of choose_amortecedor_am_auto calls carregar_data_principal first, then carregar_data_amortecedores_teste to size data_amortecedores, and then carregar_data_amortecedores. F is only assigned later, from data_aux_temp[5]. carregar_data_principal probably builds the model list for the current family, and the family comparison also depends on F. So it runs while F still has its default value, and with no language data or strings set up. That is why the reopened table shows the wrong family and models. carregar_data_amortecedores_teste already reads the three saved objects, so the second object is available there. I will have it set F from teste_2[5] and state that in its Javadoc.

The constructor then loads the language and initialises the strings, runs the sizing and F restore, and only then calls carregar_data_principal. If the file is missing, F stays as it was, and amortecedores_str may come out null. Rather than fail further on, I re-enable VAC and return, so the user is not left with a disabled main window. The test runs the automatic table flow with four dampers and executes the choice. It reads the third saved object from cg.vtemp, disposes the window and reopens it from VAC. It then asserts that each saved column-3 value starts with "CE-" and equals the reopened table cell.